The foreign transfer screen still sends filterIndex changes through ObserverDispatcher, while the other transfer fragments now route their live-data observers through a common dispatcher. Filter changes should reach this fragment through that same path, keep behaving exactly as before, and fire once per view.

Today TransactionForeignFragment observes two fields of viewModel.transactionModel, both bound to viewLifecycleOwner. sortIndex goes through ListenerDispatcher(6, this) and filterIndex goes through ObserverDispatcher(12, this). The Golomt fragment has just dropped its inline lambdas for ListenerDispatcher and CallbackDispatcher3, so ObserverDispatcher is left as a one-off here. I could rewrite this observer as a lambda, but that would undo the direction the neighbouring fragment just took. So I keep the dispatcher approach, swap in CallbackDispatcher3, and pass the same id 12 and the same owner.

The part I am unsure of is whether CallbackDispatcher3 maps id 12 to the same fragment callback that ObserverDispatcher did for this class. I need to check how it dispatches on the id before relying on it. I also need to search for other callers of ObserverDispatcher before deciding whether it can go. A test should set filterIndex and confirm the fragment's handler runs exactly once. After the view is recreated, it should still run only once, so observers do not pile up.